In the favourites screen, scrolling straight to the last favourite and pressing its play button should show and play that song. Today the wrong title appears, or nothing plays, unless every earlier row has already been scrolled past. I want a test that catches this.

The favourites adapter fills songList only as rows are bound. It appends a row only while the list is shorter than the cursor count, and always at the end. So the list index matches the cursor position only when rows are first bound in order. Jumping to row 37 appends that song at some early index, and FavoritActivity's songList, which shares the same list, resolves position 37 to the wrong entry or to none. The fix belongs in the adapter's binding. On the first bind it should fill songList with every table row, in order, and use the bound row's own Song at its position. I would rather do that than rebuild the list in the activity, because the activity holds a reference to the adapter's list. The cursors opened there should also be closed.

The new test fills the favourites from PlayActivity's songList and opens FavoritActivity. It scrolls directly to position 37 without touching the rows in between. It then asserts that row 37's name is "ماودعتك", clicks that row's ib_play, and asserts that fav.songname shows the same title. This checks that the row the user sees and the song that plays agree, even though the rows were not bound in order.